The view-binding class for the album video list item, and several sibling bindings, look up their child views through `j_2.b` from a `com.google.common.base` package. That helper's name is unclear, and it is not part of the view-binding library these classes implement. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, in the same order, and a missing id is reported as it is today.

Today `CameraAlbumRecycleItemVideoBinding.bind` runs four lookups in order: `mg_current_time`, `mg_total_time`, `mg_video_seek_bar` and `view_album_video`. Each one calls `j_2.b(id, rootView)`, casts the result and breaks out of the `missingId` block on null, so the first absent id is the one reported. What `j_2.b` does is unclear from its name. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same library is the natural lookup. Note that its argument order is the reverse of `j_2.b`: root view first, then id. I am swapping the import and all four calls and keeping the casts, the null checks and the reporting order exactly as they are. I am not adding a wrapper around the old helper or writing my own `findViewById` loop, because the library method is what these bindings should depend on.

The same substitution is needed in the V2 video, round video, local album content and video-edit controller bindings, and probably in other binding classes too. A project-wide search for `j_2` should confirm that none are left. I still need to check that the viewbinding artifact is on the album module's classpath. A test should inflate the item layout and check that all four fields bind. It should also remove one id and check that the exception names the first missing id in the existing lookup order.